Two UI tests set the "ends after N" count on an end-configuration screen by repeating the same four steps. They tap the count row, grab the latest dialog, type the number into its text field, and press OK. One test does this for a bill-pay automatic payment and the other for a recurring transfer. I want that sequence written once and shared, so the two tests cannot drift apart and new tests can reuse it.

Right now BillPayAutomaticPaymentTest picks the "no of payments" row and enters "9". RecurringTransferCreateTest picks the "srt_number_of_transfers_label" row and enters "7". Each does it with its own inline tapRow, ShadowDialog.getLatestDialog, findEditText, setText and BUTTON_POSITIVE tap. The transfer test already borrows the static findEditText from BillPayAutomaticPaymentTest. The two screens also use the same list id, bill_pay_automatic_payment_end_configurations_list. So the only things that differ are the row label and the count string. That makes a static helper next to findEditText the natural home: a package-level endAfter(app, label, count) in BillPayAutomaticPaymentTest. I'm not creating a separate utility class because the existing cross-test dependency already points there, and one more static keeps the change small.

The helper keeps the list id fixed rather than taking it as a parameter, since both callers use the same one. If a later screen has a different list, that is when a parameter should be added. It declares throws Exception to match the driver calls. Labels are passed as already-resolved strings, which keeps resource lookup with the caller. The checks that follow stay in each test unchanged, such as the waitForActivity calls and the "After 7 transfers" assertion, so they still confirm that the count went through. No new test is needed. I'm also replacing a fully qualified Arrays.asList with List.of in ApprovalsTest, which is harmless cleanup.